The empty-keys cluster tests each open a JsonTable through DBTests.createOrReplaceTable and never close it. Every test method leaves an open table handle behind, and the tests that expect an exception leave it behind for certain, because they stop partway through. Over a full run these handles build up against the cluster, which can waste resources or disturb later tests. Every table a test opens should be closed once that test finishes, whether the test passes, fails or ends on an expected exception. The test logic itself should stay exactly as it is.

Right now each test method in TestMapRDBWithClusterEmptyKeys creates its table into a local variable `t` with DBTests.createOrReplaceTable(tableName), inserts, flushes and reads, and then returns. Nothing calls close on `t`. testSimple is the clearest case. It uses the ExpectedException rule, and the comment in it says set("", 2) throws, so the method leaves at that point. Even if I added a close call at the end of the method, it would never run there. The same holds for any test that fails an assertion partway through.

The cause is that the handle is scoped to the method body, and nothing ties its cleanup to the end of the test. I could wrap each body in try/finally or try-with-resources. I don't like that here. It would re-indent every test, and for testSimple the exception expected by the rule would have to pass through the finally block. That works, but it is noisy, and I would need to repeat it in six methods. A JUnit @After method runs after every test whatever the outcome, including when the rule catches an expected exception. So I will keep one field `table` on the instance and close it in an @After method named closeTable.

To keep the change small, each test keeps its local `t` and assigns it in a chain: `JsonTable t = table = DBTests.createOrReplaceTable(...)`. The rest of each method body stays as it is. JUnit builds a new instance of the test class for each test method, so the field starts as null for every test and only refers to the table that test created. That means I don't have to reset it after closing.

Edge cases: if createOrReplaceTable itself throws, `table` stays null, and the null check in closeTable avoids a NullPointerException that would hide the real failure. closeTable is declared `throws Exception` so that a failure in close shows up as a test error and isn't silently swallowed. testNestedMapEmptyKeys and testNestedArrayEmptyKeys build the same table name, but each gets its own instance and its own close, so the shared name doesn't change this. I need to import org.junit.After. Whether JsonTable.close also flushes, or has other side effects, probably deserves a quick look. Every test already calls flush explicitly before reading, so it shouldn't matter either way.

As for verification, the existing tests are the check. Each one should still pass with the same assertions, and testSimple should still end on its expected exception with no extra error from teardown. If I wanted something more explicit, a test could assert that the field is non-null after setup and that close gets called. A mock table would be the way to do that, but it is probably overkill for a cleanup fix in the tests.